The adapter's returnData callback decides what to do from bare numbers (3000, 900, 3001, 902). Services and dialogs elsewhere send the same codes as bare numbers too. Nothing ties the sender's number to the receiver's check, so a typo or a later renumbering would silently break shortlist undo, interest send/undo and the dashboard refresh. I'd like these codes to use shared names, with no change in behaviour.

Right now returnData branches on literal operation codes. 3000 resets PROFILESHORTLISTED to "N" on the selected item in Constants.alllistdata. 900 sets MSGINT to "0". 3001 sets MSGINT to "1" and opens a ShortlistSendinterestDialog. Any nonzero operation other than 902 also sets Constants.isInboxActionDone and calls HomeScreenActivity.refreshInnerDashAdapters(), provided mContext is not null. The senders, such as CommonServiceCodes passing 3000 and 3001 and ShortlistSendinterestDialog passing 905, hard-code the same numbers separately. I'll refer to these codes through named constants on Constants and update the adapter and the senders together, so each value is defined once.

The main risk is that a constant's value differs from the literal it replaces. Each one has to keep exactly the old number, or a branch stops firing. I also need to keep the send-interest result (3001) separate from the dialog's own code (905). The adapter has no branch for 905, so that code only triggers the refresh, and it must keep doing so. A test should call returnData with each code and check three things: the PROFILESHORTLISTED and MSGINT updates, that the dialog opens only for the send-interest result, and that the refresh is skipped only for the interest-accept code.